The activation API classes still return the in-house reactive types (Observable2, Single and Completable from app.rx). When a response status is not SUCCESS they throw ActivationStatusException. The codebase is meant to use standard RxJava 3 and one shared status exception, and these classes are among the stragglers. Callers also get an untyped multi-value stream for what is really a single request/response. The goal is for checkActivate to return an RxJava 3 Single and to report a non-success status with the common response-status exception.

Today checkActivate builds a CheckActivateRequest up front, using the device signature. It starts an app.rx Observable2 from credentialStore::getToken, flatMaps into requestChallenge and maps the result through extractBundle. When validation sees a status other than CheckActivateResponseStatus.SUCCESS, it throws ActivationStatusException before validateHeaders runs. The sibling classes ActivationDataCreate, JalriTorFetch, JalriTorCreator and ActivationExecute are moving to io.reactivex.rxjava3.core types and to ResponseStatusLocalizedException. This class should move the same way so callers see one consistent contract. The call produces exactly one value, so Single fits better than an Observable-like type. I swap the imports, change the return type and the fromCallable origin to Single, and throw ResponseStatusLocalizedException(status) in place of the old exception.

I keep the behaviour the same otherwise. There is still no requireConnected step here, unlike the other activation calls, and the Javadoc says so. I leave that alone because adding it would change when failures surface. The request is still built eagerly. The status check still comes before header validation. requestChallenge must now return something Single.flatMap accepts, a SingleSource, so its signature and the api method behind it probably need a look. Callers that subscribe or catch ActivationStatusException also need updating. A test should confirm that a SUCCESS response emits the extracted bundle once. It should also confirm that any other status, null included, fails the Single with ResponseStatusLocalizedException and never reaches validateHeaders.